When storing a model fails partway through, for example because the database rejects a column named "primary" after the first construct's tables have already been made, the repository is left half-populated. The rollback does not undo everything. The model row, its construct, property and reference rows, their mappings and the tables already created all stay behind. The model therefore appears to exist, and importing a corrected file under the same name fails or duplicates data. A failed store should leave nothing of the model, so the user can fix the file and import it again cleanly.

Right now storeModel turns off auto-commit, inserts the model row and then the construct, property and reference rows with their mappings, and creates each construct's tables. On an SQLException it calls con.rollback(), turns auto-commit back on and rethrows. The problem is that HSQLDB commits at every CREATE TABLE. Everything written before the last table creation is already committed when the rollback runs, so the rollback only discards work done after that point. The model and its tables survive in part.

Making the DDL transactional is not something this database offers, and running all DDL up front would mean reordering the whole store loop. Cleaning up after the fact is simpler. To do that I need the model's OID in the catch block. modelOID is declared inside the try, so I move its declaration just before the try, still initialised to 0. In the catch, after the rollback and the switch back to auto-commit, I call a new helper, removePartlyStoredModel, only when modelOID > 0. If it is 0, the model row was probably never inserted, and there is nothing to clean.

The helper first drops the model's tables through the existing deleteModelTables(model). Whether that copes with tables that were never created still needs a look. After that it deletes rows in dependency order: the mappings Mapping_MC_SMC, Mapping_MP_SMP and Mapping_MR_SMR, selected through the construct rows with this modelOID; then MM_Property and MM_Reference through their owning constructs; then MM_Construct; and finally the Model row. Each statement takes the modelOID as its single parameter. Because auto-commit is back on, each delete takes effect immediately. If the cleanup itself throws, that exception replaces the original one, which I accept for now.

The test should import a model whose file names a column "primary". It should check that the import is refused and that no model with that name remains. It should then import the corrected file and check that the model describes fully and has exactly its two MM_Construct rows, with no leftovers from the failed attempt.